The effects filter screen has no check that it closes itself when it should. If it is opened to pick a photo from the gallery and the user backs out of the picker, it should finish rather than leave an empty screen. Tapping the Cancel menu item should close it too. A regression here would strand users on a blank screen.

The effects screen can start with the "IS_START_GALLERY" extra set to true. In that case it launches a picker for a result. The existing test only covers the save path: it applies an effect, saves, and checks that the file from the toast is non-empty. Nothing pins down what happens when the pick comes back with RESULT_CANCELED and no data, or when the user chooses menu_cancel. Both should end the activity. The likely failure is that the screen stays open with no bitmap, or trips over the null data, so the result handling and the cancel menu handler probably still need a look to make sure each calls finish().

I want a Robolectric test that builds the activity with the gallery-start intent. It takes the started-for-result intent from the shadow and feeds back a cancelled result with null data, then asserts isFinishing(). A second instance built from the same intent should not be finishing at first, which shows that finishing is not simply the default. After clicking menu_cancel through the shadow, it should be finishing. This needs an assertFalse import.